The shared click listener that dispatches on a mode number has fallen out of step with the classes it calls into. It still refers to an old HTTP method type, old member names on the password toggle delegate, the sheet behavior, the POI view pager, the selector's holder, picker and delegate, and to an unclear fragment base type. So it no longer builds against the rest of the app and the core request library. Every click branch should keep its current behavior, but against today's names: the passport POST request, the POI pager jump, the text-selector picker dialog, and the activity-finishing fragments.

Today this listener handles many unrelated views through one switch on a mode value, with each branch casting the stored object and poking at its members. Several of those members have moved or been renamed elsewhere. The passport branch declares and assigns an HttpMethod for its POST. The other changed code, in PassportClient and UserTask, already uses UWURLRequestMethod from com.syvinor.uwcore.requests for GET and POST. If this file keeps HttpMethod, its request is typed differently from every other caller. So I import UWURLRequestMethod and use its POST value, and the request still goes out as a POST.

The remaining breakages are name changes with no intended change in behavior. The password toggle delegate now exposes refreshIconState. The POI container's view pager needs setCurrentItem(index, true), which is probably the readable form of the old d call with the same smooth-scroll flag. The selector's holder field now has the type SelectorHolder, and I only hold it in a local so I can unregister the old back callback before registering a new one. On WheelPickerView the old needsAttach, contentView and attachContent map to invokerMode, numberPicker and configure. The check stays the same: the picker is set up again only when the view is missing or has no parent. The fragment branches cast to androidx.fragment.app.Fragment in place of the opaque single-letter type, and they still finish the activity only when getActivity() is not null.

A few lines read static fields into locals that are never used, for example the constants on UWPhotoActivity, UWTabNavigationBar and UWTextViewSelector, and the dismiss flag from the year dialog's behavior. I could drop them, but that widens the change beyond fixing references. Instead I point them at the names that exist now: NO_FLAGS, DEFAULT_TAB_NAVIGATION_ID, DEFAULT_STATE and behavior.isHideable(). On the year dialog, the part that matters is the null check that calls ensureFragment before behavior is touched, and that stays.

The one change that touches a signature is the selection delegate. The old onFocusChange(true) becomes onSelectionChanged(uWTextViewSelector, true), so the callback now gets the selector itself as well as the flag. The order stays the same: the delegate is told before pickerDialog.show(), and the delayed selection task is still posted afterward at 500 ms. I need to look at the SelectionDelegate implementers to check that none of them relies on being called only once per dialog, because a new Dialog is still created on every click.

Other code has to move in step, and part of that is already in the related files. PassportClient and UserTask switch to UWURLRequestMethod, and PassportClient's loadUser callback becomes onUserResult. Anything else that still names HttpMethod, or the old picker and delegate members, will fail to compile until it is updated too. I'll search the project for those names rather than assume this is the last one.

For tests, I want to pin down a few things. Clicking a POI tag moves the pager to exactly the tag's index, with smooth scrolling. Clicking the text selector calls the delegate with that selector and true before the dialog shows, and repeated clicks leave only one back callback registered on a WindowHostActivity. The passport branch builds its request as a POST. The finishing fragments do nothing when they are detached.